On the player screen, every time a track changes (next, previous, or auto-advance/repeat when a track finishes) a new media player is created. The old one is never freed. Leaving the screen, by back or the toolbar up arrow, only stops playback. Over a listening session this piles up native player instances, which Android limits.

The seek-bar updater thread also keeps running while playback is paused, and after a track change it follows whichever player is current. The asset file read for the title list is never closed.

Players should be freed when they are replaced or the screen closes. The updater should stop once its player stops playing.

Right now each path that swaps tracks calls MediaPlayer.create and assigns the result to the mediaPlayer field, dropping the previous instance. The next and pre branches of onClick stop the old player first, but only if it is playing. Both onCompletion branches, "rappeat" and "onearrow", just overwrite it. onBackPressed and the android.R.id.home branch of onOptionsItemSelected call stop() and nothing more. So every replaced or abandoned player keeps its native resources until the garbage collector gets to it, if it ever does. The fix is a release() on the outgoing player right before each create, and after stop() in both exit paths. Release is valid from any state, so I don't need to change the existing isPlaying guard in next and pre. I'm also not adding a stop before release in onCompletion, since the track has already finished.

The rappeat case at the last track is an edge case. There the code only shows "NO More" and keeps the current player loaded. I leave that branch without a release, because that player is still the live one. Exceptions in next/pre still end up in the same toast, as before.

The harder part is run(). It reads mediaPlayer, the field, on every iteration. Once I start releasing players, a thread started for an old player would either read the new player's position or, in the window before the field is reassigned, call into a released one. I could track the Thread and interrupt it on every swap, or add a volatile stop flag. But the code just spawns a fresh thread on each play, and there is no handle to keep. Instead, I snapshot the field into a local at the top of run() and poll only that player. I also return as soon as it is no longer playing. That one check covers three cases: pause (which today loops forever because the position stays under the duration), stop, and release. On a released player, isPlaying throws IllegalStateException, and the existing contract says any exception ends the thread. I still need to confirm that the catch clauses after the InterruptedException one really cover that. Play starts a new updater anyway, so exiting on pause loses nothing.

The asset read in the title-loading method opens an InputStream and a BufferedReader that are never closed. Moving both into try-with-resources fixes that without changing what gets appended to stringBuffer. The javadocs on onClick, onCompletion, run and the back-handling comments need updating to mention release and the new exit condition for polling.

The sibling Eshow activity has the same structure: readFile, next/pre, onBackPressed and onCompletion. It gets the same treatment so the two screens behave alike. Its run() probably needs the same local-player change, and I should check that.

For tests with the shadow media player, I want to pin down several things. The player replaced by next, and the one replaced by pre, each end in State.END. After back and after the home menu item, the latest player is END rather than STOPPED. After a track ends in both onearrow and rappeat mode, the finished player is END while the new one is STARTED. For polling, the test should pause, wait past the one-second poll interval, then seek the paused player. After waiting again, the seek bar should not reflect that new position, which shows the updater really exited instead of spinning.